The restaurant detail screen cannot load the restaurant it is opened for. Its presenter has no way to fetch a vendor's details for the user's current position, so the page never gets its restaurant. The screen should show the restaurant near the user's position.

Today RestaurantDetailPresenter only holds a private detailInteractor and a cartInteractor, and exposes no fetch method. The new activity gets the vendorId from its intent. It waits briefly for a last-known location, then calls presenter.getRestaurantDetails with the vendorId, latitude and longitude. That call has no target yet. VendorTypeCheckerPresenter already does the same lookup: it calls ifViewAttached with a vendor-check action that takes the presenter, the vendorId, the coordinates and an integer mode, in its case 0. I'll reuse that action and pass a different mode, 2, for this screen instead of writing a second fetch path. The result should reach the view through RestaurantDetailView.showRestaurant.

The action needs to reach the interactor's repository, so detailInteractor stops being private. TokenRestaurantFetcher now reads detailInteractor.restaurantRepository. The checker presenter switches its import to the same action class. The vendorId can be null and the coordinates may stay 0.0 if location is missing. I still need to check how the action handles both. A test should pin down that nothing fires when no view is attached. It should also check that the vendorId, the coordinates and mode 2 are passed through unchanged.